On the profile screen, the resting heart rate check resets the wrong change flag, so a resting heart rate edit can be lost while the max heart rate flag is wrongly cleared. Separately, the jump to the sleep preference and its dialog can fire repeatedly whenever settings emit again. It should happen at most once when requested.

validateRestingHeartRate begins by setting maxHeartRateChanged to false. That looks like a copy from the max heart rate validator. The result is that it never resets its own flag, restingHeartRateChanged, and it also throws away a pending max heart rate change. The fix is to reset restingHeartRateChanged there instead. A test should edit both fields, validate the resting value, and check that the max heart rate change still counts.

For the sleep goal, the settingsSubject subscription filters on toBoolean and calls scrollToSleepPreference for every true emission. Each call scrolls to textView20 and opens the dialog through onSleepPreferenceClick, so later emissions reopen it. Clearing scrollToSleepGoal inside the handler is not enough, because the handler never checks that flag. I will take only the first matching element with firstElement. I will also return early when scrollToSleepGoal is already false, which guards any other caller. A test should emit true several times and expect the dialog to open only once.